The user module no longer builds. The `UserService` interface exposes `user`, `userId`, `userIdOrEmpty` and `token` as properties, with `userId` and `token` nullable. `UserServiceImpl` still implements them as `getUser()`, `getUserId()`, `getUserIdOrEmpty()` and `getToken()` functions, so its overrides do not match. Two calls in the WeChat mini-program path also fail to resolve: the toast call and the release-type constant.

Please bring the implementation back in line with the interface so the module compiles again. Login checks, permission checks and mini-program launching must behave exactly as they do today.

`UserServiceImpl` reads the current user through `getUser()`. That call returns the in-memory `mUser` or falls back to the user stored under "sp_user_info" in Hawk, caching it on first read. Almost every check calls it: `isLogin`, the `isVip`/`isQLVip`/permission family, `isBindPhone`, `isOpenPrivate30`/`300`, `getUserLevel`, the init path and `refreshUerInfo`. `getToken()` reads "sp_user_token" from Hawk. `getUserId()` prefers `DataManager.currentUser` and falls back to storage without caching.

The build breaks because the interface declares these as properties. `getUser()` and the others are marked `override`, but the interface has no functions with those names to override, and the abstract properties are never implemented.

Two fixes are possible. I could turn the interface back into functions. Instead I'll follow the interface. Kotlin callers such as `User.Companion.currentUser` already read `UserService.get().user`. Java callers see the property getters as `getUser()` and `getUserId()` anyway, so I override each one as a property with a custom getter and keep the bodies as they are. That also settles nullability: `userId` ends in `user?.userId` and `token` comes straight from Hawk, so both return `String?`, which matches the interface.

Renaming to `user` brings a shadowing risk, and that is where I need care. In the init block, a local `val user` would hide the property, so the read has to be `this.user`. The same applies in `refreshUerInfo`, where the local `user = it.info` must take its expiry time from `this.user?.experiateTime`, not from itself. Inside the `user` getter, the local `val user = mUser ?: Hawk.get(...)` only touches `mUser` and Hawk, so it cannot recurse. In the `userId` getter, the local `var user` starts from `DataManager.currentUser`, so the preference for that source over `mUser` stays intact. `isLogin` must still call `onLogout()` for an expired user before it checks for null. It then returns false straight away, without reading the user again.

Two other calls also fail to resolve. The toast becomes `ToastUtils.showLong` with the same message. The release-type constant on `WXLaunchMiniProgram.Req` is spelled `MINIPTOGRAM_TYPE_RELEASE`, which is unusual, but that is probably the name the request class actually exposes. Beyond this file, the interface now takes `saveUser(User?)`, `saveToken(String?)` and `weichatService(String?, String?)`. The implementations of those probably need their signatures widened, and I should check how `saveUser` handles a null. The extension file now calls `isLogin()`, `isIdentify()` and `hasRiskTest()` as functions, which matches the implementation. Other callers that use `getToken()` or `getUserIdOrEmpty()` from Kotlin will need updating, so I'll search for them.

Tests should pin down four behaviours:
- With an expired stored user, `isLogin` returns false and the stored user is cleared.
- `userIdOrEmpty` returns "" when neither `DataManager.currentUser` nor storage has a user.
- The `user` getter caches the stored value into `mUser` on first read.
- After `refreshUerInfo`, the refreshed user keeps the previous `experiateTime`, or 0 when there was none.

A case for `openWxMiniProgram` without WeChat installed would confirm that it only shows the toast and sends no request.